The order-detail "cancel order" confirm click no longer builds. It calls the notice dialog with positional flags and an old callback name, and it calls the order-cancel helper in its old form. It should build again and still ask the user before cancelling.

Today the click handler builds the dialog with `newInstance(false, null, "确定要取消该订单吗?", onClickFinish = …)`. It calls `BasicExpandUtil.cancelOrder(activity.viewModel, activity.viewModel.orderId)` as a plain function that takes the view model as its first argument. Sibling call sites are moving to `newInstance(noticeStr = …, confirmCallback = …)`. They also move to calling `cancelOrder` and `cancelRefund` on the view model inside `with(BasicExpandUtil) { … }`. That suggests those helpers are now extensions declared inside the `BasicExpandUtil` object and need it as dispatch receiver. A plain import probably would not reach them, so I follow the `with` form the other callers use. Naming the dialog arguments also drops the fragile positional `false, null`. I still need to check that the defaults behind those two values match what they passed.

The rest stays as it is. The launch on `Dispatchers.Main`, `repeatOnLifecycle(Lifecycle.State.CREATED)`, and `collectLatest` all remain. Each emitted message is toasted and then `activity.finish()` runs. A test should check three things. Confirming calls cancel with `viewModel.orderId`. Each emission shows a toast and closes the screen. Dismissing without confirming sends no request. I also need to look over any other callers of the old signatures.